The activity that shows the "more" list on the home screen is cluttered with awkward code that makes it harder to read and maintain. It has an empty if-branch with the real work in the else, local variables that only hold the refresh layout for a single call, strings declared and assigned on separate lines, and an import that is no longer needed once those locals are gone. I want this activity tidied up with no change in behaviour. It should still load collected items, auto-refresh, and page through hot and recommended resources exactly as it does now. Similar tidy-ups are happening in other activities.

Today `HomeMoreActivity` copies the collected list from `CollectRepository.getCollectList()` into `mStkResBeanList` inside the else of an if whose then-branch is empty. For the refresh layout, it copies `mDataBinding.refreshLayout` into a throwaway `SmartRefreshLayout` local just to call `autoRefresh()`, and does the same again to call `setOnRefreshLoadMoreListener`. Meanwhile the lines between those calls already use `mDataBinding.refreshLayout` directly. In `getHot()` and `getRecommend()`, `url` is declared and then assigned on the next line. None of this is wrong, but it is noisy and inconsistent.

The plan is a pure cleanup. I flip the condition to `list != null && list.size() != 0` and put the `addAll` in the then-branch. By De Morgan's law this is exactly the negation of the old `list == null || list.size() == 0`, and it keeps the short-circuit, so a null list is never dereferenced. I call `autoRefresh()` and `setOnRefreshLoadMoreListener` straight on `mDataBinding.refreshLayout` to match the surrounding calls. I also declare each URL at its point of assignment and keep the literal unchanged. I prefer this over a larger restructure, such as pulling a shared helper out of `getHot`/`getRecommend`, because the goal is readability without touching behaviour, and both methods use different pages and URLs.

Once the locals go, the `SmartRefreshLayout` import is unused in this file, so I drop it along with the stray blank line after it. The type is probably still the declared type of the binding field, but generated binding code imports its own types. The `RefreshLayout`, `ClassicsHeader` and `ClassicsFooter` imports stay. One ordering detail must be kept: `autoRefresh()` is still called before the header, footer and listener are set. I don't reorder anything. The same kind of tidy-up is going into other activities, for example dropping redundant casts and string builders in the game screens, so I keep this file's edits in the same spirit.

There is no new logic to test, so the point is regression. With an empty or null collect list, `mStkResBeanList` should stay empty without a crash. With a non-empty list, the items should be appended. On opening the screen it should still auto-refresh and fire the listener, and paging should still request the same tag URLs with `hotPage`/`recommendPage` and a page size of 10. A build that checks for unused imports should also pass.